The static lookup helpers in our Realm database handler (findAll, findAllOrderBy, findTopElements, the findAllWithEqual overloads and the rest) take a raw Class and return List<? extends RealmObject>. Every caller has to cast the result to the concrete model list, which clutters the code, produces unchecked warnings, and lets a wrong cast compile without complaint. Callers should be able to pass a model class, for example MyUser.class, and receive a list of that model type directly. Runtime behaviour must not change: the same sorting, copying and live-versus-copy semantics.

Today each static finder accepts a raw Class and builds its query on a raw RealmResults or RealmQuery. The declared return type is List<? extends RealmObject>, so the compiler forgets which model was asked for. A caller who wants a List<MyUser> has to cast. Because the wildcard type and the target type are related, that cast compiles whatever model it names, so a mismatch between the class passed and the type cast to only surfaces later as a ClassCastException when an element is read.

The cause is in the signatures, not in the bodies. The Class argument already tells us the element type. We just don't capture it. My plan is to make each method generic in its own right, as static <T extends RealmObject> List<T> with a Class<T> parameter. The result type then follows from the argument. The enclosing class is itself declared DbHandler<T extends RealmObject>, but static methods cannot use that type variable, so each method needs its own. The method-level T shadows the class one, which is legal and harmless here. I could instead keep the wildcard return and add typed wrappers, or make callers go through an instance of DbHandler<T>. Both options would double the surface or force object creation for what are plain static lookups, and the second would not remove the casts at existing call sites any sooner.

The bodies can stay as they are. Returning a raw RealmResults, a subList of it, or new ArrayList<>(results) where List<T> is expected is an unchecked conversion. It compiles with a warning, and it is correct because Realm only returns rows of the class that was queried. I won't touch the raw RealmResults and RealmQuery locals now. Typing them would be a reasonable follow-up, but it isn't needed for callers to benefit. The documented behaviour stays unchanged: findAllOrderBy still re-sorts descending once per name, findTopElements still throws from subList on a negative topCount, the Map overload still casts unknown values to String, and the sorted long overload still returns live results while the other sorted overloads copy.

Overload resolution needs a check. The findAllWithEqual variants differ by arity or by the last parameter type (int, long, String, Map), and none of that changes, so I expect existing calls to bind to the same overloads as before.

Call sites need a look across the project. Casts to the matching list type become redundant and can go. A cast to a list of a different model than the class passed will now fail to compile, which is the point, but each one is a real bug to fix by hand. Callers that pass a raw Class variable will get an erased List back plus an unchecked warning, and probably still compile. Code that assigns to List<? extends RealmObject> keeps working. Any subclass that redeclares these static methods with the old signatures would also need updating.

A test should mostly pin down compile-time typing. Assigning DbHandler.findAll(MyUser.class) to a List<MyUser> with no cast should compile, and the elements should be MyUser instances. Beyond that, I would keep a few behaviour checks so nothing moves. findTopElements should return at most topCount items, sorted descending. The Map overload with a null or empty map should return every row. The sorted long overload of findAllWithEqual should still reflect later writes, while the copying overloads should not.